Several call sites on the compose screen no longer match the helper methods the class is meant to use. They cover showing the Cc/Bcc rows, refreshing the send menu item, the S/MIME toggles, quoted text, the subject divider, the importance indicator, the classification button and the send options. The mismatch probably stops the class from building, or sends callers through broader or outdated paths. For example, sending refreshes the whole UI when only the send item's state should change. Every caller should use the current, narrowly scoped helper, with no change in behaviour for the user.

Right now the compose activity calls a mix of names. The Cc/Bcc listener and the onClick branch for cc_bcc_button_view call showCcBccFields. The send/save path and the onRecipientChanged callback call refreshUi. Adding a non-empty attachment calls updateSendState. Setup calls updateSmimeButtons. Draft restore calls setQuotedText, updatePriorityIndicator, updateClassificationView and refreshComposeOptions. The header and importance code call updateDividers. I want each call to go to the helper that matches what it actually touches. Probably the class now defines these helpers under the newer names, so the old call sites are stale. I still need to check the definitions in the rest of the file to confirm each target exists and takes the same arguments, including setQuotedTextContent with its boolean.

The send path is the interesting part. The comment there says isSending is set before the task starts so that the send menu item is already disabled while the message is built. That is all the refresh has to do, so calling updateSendMenuItem matches the stated intent better than a full refreshUi. The same applies after onRecipientChanged clears isSending. The attachment path gets the same treatment: adding an attachment changes whether the draft can be sent, so updating the send menu item there is consistent. Sending everything through one send-item helper is better than keeping several near-duplicates.

The risk with narrowing refreshUi is losing a side effect it had, such as re-enabling fields or updating other menu items. Before I settle on this, I need to read refreshUi and confirm nothing else it does is needed at those two points. Similarly, updateDividers may have handled more than the subject divider. I need to make sure the header visibility branch and the importance banner toggle only affect the divider under the subject. The header branch sits next to a setSendButtonEnabled(!isDraftBlank()) call that stays as is.

For draft restore, the order stays the same. The importance indicator is updated after isHighPriority is set. S/MIME state and the security icons come next. The classification button and the send options are updated before any attachment loading. The quoted-text call keeps its false argument and its placement inside the check for appendRefMessageContent with a null mRefMessage. I don't need to change any other file, but I should search the class for remaining uses of the old names so none are left behind.

Tests should pin down four things. First, tapping the Cc/Bcc button, and the recipient field's callback, both reveal the Cc/Bcc views. Second, the send menu item is disabled as soon as sending starts, re-enabled when onRecipientChanged fires, and refreshed when an attachment with a size greater than zero is added. Third, loading a draft with high priority, a classification and quoted text shows the importance indicator, the classification button and the quoted content correctly. Fourth, toggling importance updates the subject divider.